Calling configureWith on the StrictMode reader while it is reading logcat hangs the caller. Logcat's output never ends, so the read never finishes, and any attempt to change the tracking status or the ignored messages blocks forever. The reader should keep running while its configuration is changed, and lines read after the change should use the new status and ignore set.

Right now readLogcat is synchronized on the instance and holds that lock for the entire read. configureWith is synchronized on the same instance, so it waits until readLogcat returns. The intent was to keep trackingStatus and ignoredMessages from changing mid-read. But logcat is an endless stream, so readLogcat effectively never returns and configureWith deadlocks the caller. That is a design mismatch, not a rare race.

I'll drop the lock from readLogcat and make trackingStatus and ignoredMessages volatile, so each line the reader handles sees whatever configureWith last published. configureWith can stay synchronized; it no longer conflicts with the reader. The reader may see the new status paired with the old set for one line, because the two fields are written one after the other. That seems acceptable. The ignored set should probably be treated as immutable once handed over, because the reader may iterate it during a swap; callers still need a look. A test should feed an open-ended stream, call configureWith from another thread while reading, assert it returns, and check that later lines follow the new settings.